The fragment that lists freestyle classes does not build cleanly against the rest of the app. It imports UserProgress from a package the class no longer belongs to. It calls an adapter refresh method that should not be relied on. It logs through an unclear call, a.a.a_2.b, instead of the project's logger. The fragment should compile and behave as before, with readable debug logging, so the home tabs can be built and run again.

Right now FreestyleClassesFragment pulls UserProgress from the data package. The sibling fragments, ProfileFragment and ProgramsFragment, are being moved to UserProgress from the firebase model package, so this file has to follow. Otherwise the Single that delivers the selected class emits a type that does not match. In that callback the fragment passes the subscription and the class list to the adapter and then calls adapter.refresh(). I'm replacing that call with the standard RecyclerView notifyDataSetChanged(), as ProgramsFragment does. I'm not adding a refresh method to FreestyleClassAdapter, because the plain notify call is enough and needs no extra adapter API. The same idea applies to logging in the Observer update method. The call a.a.a_2.b has an unclear purpose, and the other fragments log through Timber. I'm switching to Timber.d at the same debug level and keeping the message text.

Nothing about the behaviour should change. update still casts arg to CountedItem and checks its name against "class", so any non-CountedItem notification on the bus will still fail the cast. A quick check should confirm two things: the list renders after the Single emits, and an update notification still logs and reacts.